When a chat room with a cached page is reopened, messages sent while it was closed sometimes vanish. They appear briefly and are then lost once the refreshed first page arrives, so the newest messages are missing from view. The newer messages should stay in the list on top of the refreshed page.

Right now, inside the `fetchRoomLog` collect, each successful emission that carries a page clears `logs` and refills it from that page. When that page has `isNeedSync` set, meaning it came from the cache, the code starts `syncRoomLogs` right there and adds the newer logs through `addLog`. The flow probably emits again afterwards with a re-read of the page that reflects the server's deletions and views. That emission clears the list and wipes out the newer logs that were just added. So the sync runs too early.

I'll only note the cached case inside the collect, using a local `isCached` flag. The sync runs after the collect finishes, so it starts from the final list and from `logs.firstOrNull()?._id`. Simply skipping the sync on later emissions would not work, because the clear would still wipe the added logs. The view model needs the same ordering, so its sync should wait for the first-page job. A test should reopen a cached room after two messages were sent while it was closed. It should wait past both emissions and check that there are three rows with "newer two" on top.